The device navigation tests leave several paths unexercised. A window device (datapoint 1.019) is never driven from its row, so nobody checks that its two buttons send "open" and "closed" to the bus. No test confirms that pressing back on the status screen closes it. No test confirms that refreshing the list after new bus traffic rebuilds it and shows the newly reporting device. These are everyday actions, and a regression in any of them would go unnoticed. The tests should cover all three.

The control test builds rows for a light, a blind and a step blind, clicks their buttons, and reads back through TestLan what reached the bus. The step blind row already puts its increase action on child 3. A window device on group 1/2/4 with datapoint 1.019 would be the fifth child of the "Floor 0" group, so I fetch it with getChildView(0, 4, …). I expect child 1 to write "open" and child 3 to write "closed". I settle the LAN after each click so each read sees that write and not a stale value. If the window row lays out its buttons differently from the step blind row, these indices are the first thing to check.

The status test already asserts the values 10 and 11 for the two blind rows. I extend it with onBackPressed followed by an isFinishing check, which pins down that leaving the screen actually finishes the activity.

The refresh test currently ends with one group of two children, where the second is "kitchen". I write "on" to 1/1/2 with datapoint 1.001 and select the buttonRefresh menu item through a RoboMenuItem. The rebuild probably happens off the main thread, so I wait with idleUntil until the list view holds a different adapter instance than the captured one, and I re-query the list view for every assertion after that. The new adapter should then have three children, and the third should be labelled "hall". That label is probably the name tied to 1/1/2 in the earlier setup, which I still need to confirm. Waiting on the adapter identity, rather than on a fixed delay, keeps the test from passing against the stale list.